The home tab trusts whatever user state is stored locally and never refreshes it from the server. When the server approves a driver's car or identity, home keeps asking for verification. An expired token does not send the driver back to log in. Location uploads may not carry the driver's bound car. Home should take the signed-in user's record from the server each time it asks for the user. The verify, agreement and grab flows, the re-login prompt and the location upload should all follow that record. The home tests should drive these cases through server data.

Today the home tests shape the driver by writing the session directly. They call setIdentityInfo(false), setContractSign(""), setCarVerified(false) and setIdentityVerified(false). They then rely on the launcher, which answers a 2008 request with 2009 at once because the session already holds everything. That is exactly the weakness: nothing ever reloads the user. A car or identity approved on the server never reaches home, and the tests cannot notice because they bypass the server entirely.

The launcher's 2008 handler will now fetch the signed-in user from the server. It fills the session from that record, including identity, car status, car id and code, and contract. It updates the mine tab and only then posts 2009. A failed answer posts nothing. Once that happens, any flag a test writes into the session is overwritten on the next load. So the tests have to describe the driver through the fake server's data instead.

I'll use app.reseed for "idcards" and "cars" and app.reseedUser for fields such as contractSign and confirmStatus, then call open() again so home reloads. A small carPending helper sets confirmStatus 0 on the first car, 501. The launcher reads carStatus from the user record, so the fake server probably derives that from the cars table; that still needs a look. I considered writing the session after load instead. The next 2008 would silently undo it, and that would hide the very bug being fixed.

Reopening has a side effect. With an empty contractSign, home seems to raise the agreement dialog as soon as it opens. The grab test therefore dismisses it before clicking, so the click's own dialog is what gets asserted. In the failure test the server is stopped, so no user load can ever succeed and nothing is posted. That path should use app.launch rather than app.start. Probably start waits for the user to load and launch does not.

Three new tests pin down the behaviour. The first, aCarApprovedOnTheServerShowsAsVerifiedAfterLoad, opens home with the car pending and sees "车辆认证". It then restores the cars and switches tabs away and back. It waits until the label reads "车辆信息", which proves that showing the tab again reloads from the server. The second, anUnknownTokenIsAskedToLogInAgain, sets the token to "expired" and launches. It listens on the EventBus for an EventMessage2 with code 10010 and checks that the stored real name is cleared. The test must unregister itself afterwards so it does not leak into other tests.

The third, aLocationFixAfterStartUploadsTheBoundCar, resets Constant.upLat to 0 so the fix counts as new. It feeds a fix through a fresh GaoDeLocation's mLocationListener. It then waits for a post to /user/api/v1/tmsLocation/save that carries carId=501 and carCode=冀A12345, values that only come from the loaded user. The AMapLocation built inline in the info-window test becomes a shared fix() helper, so both tests use the same coordinates. Other suites, such as the mine and attestation tests, need the same move from session writes to reseeding.